The mod id "smokingstuff" is typed as a literal string in every DeferredRegister, event-subscriber annotation and the JEI plugin id. This means a typo or a rename could quietly split entries across namespaces. All of these places should draw the id from one shared source.

In ModRecipes, the SERIALIZERS register is built with DeferredRegister.create(ForgeRegistries.RECIPE_SERIALIZERS, "smokingstuff"). The same hardcoded literal appears in ModBlocks, ModItems, ModMenuTypes, ModPaintings, ModBlockEntities, ModCreativeModeTabs, IronsSpellsCompat, the modid of the @Mod.EventBusSubscriber annotations on ModConfigs and ModEvents, and the JEI plugin's ResourceLocation. Nothing ties these copies together, so one misspelling would register a serializer under the wrong namespace, and recipe JSON would fail to resolve with no compile error.

I reference SmokingStuff.MOD_ID from the main mod class instead of adding a per-package constant. It has to be a compile-time constant, because the annotations need one. The string value does not change, so the registry names and the "magic_grind" key stay as they are. Comments that spell out "smokingstuff" can stay as they are. A quick launch check should confirm the recipe serializer, menus and JEI plugin still load under the same ids.